The WallpaperFragment members injector imports its fragment from a bare `wallpaper` package and uses the unclear types `o8.a_2` and `w8.b_2`. It should reference the fragment in its own package and use Dagger's standard injector and provider types, so the class compiles and integrates with the rest of the injection code.

Today WallpaperFragment_MembersInjector implements `a_2` and stores its RetrofitViewModel source as a `b_2`, both taken from the packages `o8` and `w8`, whose meaning is unclear. It also imports WallpaperFragment from a top-level `wallpaper` package, even though this class sits in `com.zentelin.phone.call.screen.view.fragment.contactpostersettings`. From the field name `retrofitViewModelProvider` and the `create` factory, the roles seem clear: the class is a Dagger members injector fed by a provider. So I want `dagger.MembersInjector` and `dagger.internal.Provider` spelled out, with the fragment import pointing at the contactpostersettings package.

The same swap applies across the sibling injectors. These include VideoWallpaperFragment, the settings activities, CropActivity and QuickResponseActivity, which use DatabaseViewModel. They should all change together so no caller mixes the old and new types. I am keeping the constructor and the `create` signatures the same in shape and only renaming the types. Anything that still refers to `o8.a_2` or `w8.b_2` needs a look. A compile check, plus a test that `create` returns a MembersInjector, would pin this down.